The Color2 class has casts that add nothing: a null cast to Integer in the four-argument constructor and Object casts in equals. They make simple code harder to read. I want them gone, with construction and equality behaving exactly as they do now.

Right now the four-argument Color2 constructor passes `(Integer) null` to the six-argument constructor. The only other constructor shown takes four arguments, so a six-argument call with a plain `null` can resolve only one way. I still need to check the rest of the class for another six-parameter overload that could make it ambiguous. In `equals`, `colorId` is compared with `Intrinsics.areEqual((Object) ..., (Object) ...)`. The other overloads of `areEqual` that I know of take floating-point types, so two Integers should still pick the Object version. That means the cast can go without changing which method is called.

This is part of a wider readability pass that also renames unclear locals elsewhere, so nothing here should change behavior. A test should check two things. First, the four-argument constructor still leaves `colorId` null and `bookmarked` false. Second, `equals` treats two null `colorId` values as equal and equal non-null Integers as equal.